The Pacman and VS Pacman level parsers each carry their own copy of the same cell-placement logic. That logic splits an "ACRONYM,DIRECTION" cell, applies the matching tool and turns the entity. Any fix or change to how cells are read must be made twice and can drift apart. Both games should read level cells through one shared behaviour.

Today VSPacmanLevelParser.placeType splits the acronym on a comma. It walks VSPToolType.values() until an acronym matches the first part, then calls level.useTool with a new TileTool. If a second part exists, it sets the direction on the entity at (x, y), with "null" meaning no direction. PacmanLevelParser does exactly the same over PToolType. Only the enum, the variable names and a comment about valueOf throwing differ. Since both parsers extend GridBasedLevelParser and both enums are probably ITileType, I'll lift this into a protected placeTool method in the base class that takes the tool array. Each placeType then becomes a one-line delegation. The GridEntity and TileTool imports drop out of both subclasses.

Behaviour must stay identical. An unknown acronym places nothing. A direction on a cell with no entity would still fail at getEntityAt. An unknown direction name still throws IllegalArgumentException from valueOf. A test should parse cells with and without a direction, including "null", for both games.